On the exception list, photos only partly work. Picture addresses carry the user's token in the query string, unlike the app's other requests. A report with more than three photos shows no thumbnails. A recycled row for a report without photos can keep the previous report's thumbnails. The full-screen zoomable viewer shows nothing for a remote picture it has not cached yet.

Separately, after a filter returns "没有可用数据", pulling to refresh never brings new reports into the list. All of this should behave correctly and be covered by tests.

Today `getPhotoPath` in `ExceptionAdapter` builds each picture address as the download endpoint plus `?authorization=<token>&c_tpid=<key>`. That address goes both to the thumbnails and, through `picUrls`, to `ViewPagerActivity`. Every other call the app makes sends the token in an `authorization` header. I want picture fetches to match, so the address becomes just `?c_tpid=<key>` and the token moves to a header. For xUtils image loading, the natural hook is an `ImageOptions.ParamsBuilder` that adds the header. I need it both in the adapter and in `ImageViewFragment.loadDynamicImg`. The fragment's `FinalHttp` download also needs the same header. Since the token no longer rides in the address, every path that fetches a picture must carry it.

The adapter's row binding has two gaps. It resets the three image views to `INVISIBLE` only inside the non-empty `url` branch. A recycled view handed to a report with no photos therefore keeps whatever the last report made visible. Moving the reset ahead of the emptiness check fixes that. The switch also runs on `len`, whose cases stop at 3, so a report with four or more pictures probably matches none and shows no thumbnails. Switching on `Math.min(len, 3)` shows the first three, while the loop still adds every key to the list handed to the viewer.

In `ImageViewFragment`, type 1 calls `loadDynamicImg` on the URL and then on the cached file path. When the file does not exist yet, the second call has nothing to decode. The plan is to load the cached file only if it exists. Otherwise, for an http URL, I run `downLoadPic()` so the picture lands in the cache and gets shown from there.

The empty-result case lives in `ExceptionActivity.endDispose`. A first page with no rows swaps in a `NoDataAdapter`, but nothing ever puts `mAdapter` back. A later first page with rows adds its items to `mAdapter`, yet the list still shows the placeholder. A first page with rows should restore `mAdapter`. I also want `ExceptionPresenter.onSuccess` to survive a reply it cannot parse, or one without data. Right now that probably throws on `getData()`. It should end loading as a failure does, with `endDispose(-1,0,null)` and the `error_app` toast.

The tests should pin down each of these. For the second photo, the thumbnail must actually decode to the seeded 64x48 size before the click. The URL must equal the bare `c_tpid=YC02` address, and fetching it with the header must return the stored bytes. After clearing xUtils' cache, the viewer's `imgView` must also reach 64x48 on its own.

A type-1 viewer test should check that `dynamicImgView` shows the picture when nothing is cached. A store entry with four keys should show all three thumbnails, and tapping the third should hand four URLs to the viewer. Reusing that row view for a photo-less event should leave all three invisible. Finally, after the filter shows the placeholder, I add a matching event to the store and drive a pull with touch events on the list. The new row should then appear exactly once, which catches items doubling up when the adapter is put back.